The app has no way to open the usage and cost overview (PTI) because it never fetches that page's URL from the backend. Users should be able to reach the overview from the app, with its URL loaded for their account and kept for later use.

The AuthenticatedAPI interface already declares per-feature URL and token endpoints, such as julesUrl for a campaign and umaxToken, but nothing requests the PTI overview URL. The backend serves it at /api/v1/pti-url. Unlike jules-url it takes no campaign parameter, so the call has no arguments. The response only needs to carry a url, so I'm reusing the generic BaseUrlResponse model instead of adding a PTI-specific response type. I still need to confirm that its field is named url.

On the repository side, updatePtiUrl calls the endpoint through the authenticated Retrofit client and stores the result under the account preference "pti_url". getPtiUrl reads it back and returns null if nothing has been fetched yet, so callers must handle that case. Where the update is triggered and how the UI opens the link still need wiring elsewhere. A test should pin the GET path, the empty query, and that the returned url ends up under "pti_url" for the right account.